When the auto-fight log grows taller than its visible area, the panel should jump straight to the newest entries and stay there. Today the positioning goes through a friction routine, so the view may not settle at the bottom and players can miss the latest results.

After content is added and `scroll.updateBounds()` runs, the panel checks whether `contentContainer` is taller than `scroll`. If it is, it passes the offset `scroll.getHeight() - contentContainer.getHeight()` to `applyFriction`. The comment gives the intent: with a 500 px view and 620 px of content, the offset should be exactly -120. The name `applyFriction` suggests a damping or inertia step, not an absolute placement. If so, the view probably ends up somewhere other than the bottom. That may also depend on any scroll velocity left over.

I'll switch both call sites to `setScrollY`, which sets the offset directly. `ChatWindow` uses the same pattern and `ChapterPanel` also calls `applyFriction`, so they should change in step. The overflow guard stays as it is, so content that fits leaves the scroll untouched. A test should put 620 px of content in a 500 px view and assert a scroll Y of exactly -120. It should also check that content no taller than the view leaves the offset unchanged.